The analytics call sites no longer match the current shape of the shared tracking API. GridRewardsAnalytics still passes its event to trackEvent by a named argument called `event`, and it builds TrackingEvent with a `properties` map. The same kind of mismatch exists in other callers. These calls need to line up with the current TrackingEvent and trackEvent signatures so the module compiles and history-screen events keep reporting the same names and values.

Right now each of the three logging functions, logScreenOpened, logSwipePeriod and logChangeResolution, calls AnalyticsModule.analyticsDelegate.trackEvent. Each passes its event with `event = TrackingEvent(...)` and puts the payload under `properties`. The TrackingEvent constructor now takes `name` and `parameters`. PricePerformanceCallbackAction is moving to that shape too, from `eventName`/`eventProperties` to `name`/`parameters`. It also passes the event positionally. I'm matching that: I drop the `event =` label, which probably no longer matches the delegate's parameter name, and I rename `properties` to `parameters`. I could re-add some compatibility alias on TrackingEvent instead, but that would leave two vocabularies alive. Updating the callers keeps one convention.

The event names and map contents stay exactly as they are: "gridrewards_history_opened", "swipe_period" and "change_resolution". The keys stay the same too, screen_name with SCREEN_NAME, resolution with analyticsEventValue, and period. Dashboards should therefore see no difference. Other callers of TrackingEvent across the project probably need the same renames, and I still need to check every one. A test with a fake analyticsDelegate should assert that each function emits the expected name and parameters map, including the integer period value.